Every Robolectric test that talks to the fake back office keeps its own private copy of the loop that binds an HttpServer to 127.0.0.1:8080 and retries while the port is busy. The same block is pasted into several test classes, including the user profile password test. The binding and retry behaviour should live in one shared place, so the tests stay consistent and one fix reaches all of them.

In this password test, setUp calls a private static bind() that tries HttpServer.create on 127.0.0.1 port 8080. If that throws BindException, it sleeps one second and tries again. After the attempt where i reaches 60, it rethrows. The CGU registration, edit-profile, onboarding login and contact support tests carry the identical method. The port stays fixed because the app is pointed at localhost:8080 (the contact test sets that URL in its settings). The retry exists because a previous test's server may still be releasing the port. I'm moving this into a shared test helper, BackOffice.bind(), rather than a common base class. Several of these tests probably already extend nothing and differ in setup, and a static helper needs no change to their structure.

For this file, the change is to call BackOffice.bind(), delete the private method, and drop the now-unused BindException and InetSocketAddress imports. The other tests get the same treatment in the same pass. The helper has to keep the same address, port, sleep and give-up point, so behaviour doesn't shift. The existing tests, passing unchanged, are the check. It's still worth confirming that @After stops the server so the retry is rarely hit.